Snippet renderers such as TimerSnippetType2VR declare createViewHolder as returning a plain RecyclerView.ViewHolder, even though each one builds a DelegatingViewHolder typed to its data. Callers lose that type information. The factory signatures should say what they actually produce.

Right now TimerSnippetType2VR.createViewHolder builds a TimerSnippetType2 view, gives it match-parent width and wrap-content height, and returns DelegatingViewHolder(view, view). Its declared return type is only RecyclerView.ViewHolder. Anything that wants the typed holder has to cast, and the compiler cannot check that the holder's data type matches the renderer's TimerSnippetDataType2. The same pattern repeats across many renderers: pill, timer type 1, promo, crystal, progress, and others.

I'll narrow the override to return DelegatingViewHolder<TimerSnippetDataType2>. Kotlin allows a covariant return type on an override, provided the base declaration in SnippetViewRenderer still accepts it. That probably means widening or generalising the base signature, which needs a look. The body stays as it is. The RecyclerView import may become unused here. A compile across all renderers is the real test. A unit check that createViewHolder yields a DelegatingViewHolder bound to the timer view would pin the contract down.